In a time zone behind UTC, an auto-basal rate that starts in the evening can come before morning rates in the list. That makes the daily basal total and the current rate wrong. Rates should follow local start-time order in every zone.

Right now getAll in AutoBasalDao only maps the entities from getAllDescending into models and keeps their order. That query sorts by the stored UTC time of day. In a zone five hours behind UTC, a 20:00 local rate is stored as 01:00 UTC. It then sorts among the early-morning entries even though locally it is the last rate of the day. Code that walks the list to find the active segment or to add up daily units probably expects local order, so it picks the wrong rate and gives a wrong total. The old doc comment, which says the order is kept, describes this bug.

I could change the query. But the stored value is UTC, so SQL ordering cannot match local order once the zone offset wraps past midnight. Sorting the mapped models by startTimeOfDayNormalized, which I take to be the local start, fixes it in one place, and the lists are small. The comment should then explain why the sort exists. A test should set the default zone to UTC−5 and save a 06:00 rate and a 20:00 rate. It should check that the daily total is 14×1 + 10×2, that the rates at 03, 12 and 22 are 2, 1 and 2, and then restore the default zone.